Our click-listener and visibility helpers live in a class under the Glide package, com.bumptech.glide.f. That makes screens look like they depend on the image library for basic view wiring and makes the helpers hard to find. They should live in our own clearly named view-utilities home, and every screen should call them from there.

Today LinkShortCutFragment wires its back button through com.bumptech.glide.f.F, written out as a fully qualified name, and the button just finishes the activity. Other screens do the same thing. ShortCutActivity, TabPreviewFragment, BrowserFragment, FeedbackActivity and ImagePreviewActivity all call f.F for clicks, and BrowserFragment also uses f.I to toggle visibility. Having our own helpers sit under a third-party package path is misleading, and the single-letter class name tells a reader nothing. I'm moving them to views.ViewHelpers and keeping the same F and I signatures, so each call site is a plain rename.

I could leave aliases behind in the old location, but that keeps the confusing path around. It's better to update every caller and delete the old class. The remaining files that reference the old class still need a look, since any I miss won't compile once it's gone. The behaviour under test stays the same: tapping the back button still finishes the activity, and the visibility toggles still show and hide their views.